The code is full of redundant casts: `(float)` on screen-size getters and object casts on collection lookups that already return the right type. They clutter expressions and raise compiler or IDE warnings. We want them gone so the arithmetic and lookups read plainly, with no change to how anything behaves at runtime.

In `Bird.randomDestination`, both branches build the y coordinate as `(float)Globals.getScreenH2() * 1.3f` plus `(float)Globals.getScreenH2() * 0.4f` times a random float. The cast is not needed. Each product already has a float operand, so Java promotes the getter's result to float whether it returns int or float. Dropping the cast therefore leaves the value unchanged. The x coordinate and the range the comment gives (y in [1.3, 1.7) times screenH2) stay the same. The same reasoning holds elsewhere: in WeaponScene, `targetNode.position.x - Globals.getScreenW2()` and `3F * Globals.getScreenW()` still evaluate in float. I am deliberately touching only the casts. The odd `ccpAdd(..., ccp(0, 0))` in the `prey == null` branch makes both branches equivalent, but reworking it is a separate concern.

The object casts on `getAllLevels().get(...)`, `getAllWeapons().get(...)`, `getAllGifts().get(...)` and `dailyWeaponsShop.get(...)` can only go if those collections are generically typed. The build will confirm that. The `dailyWeaponsShop` unboxing behaves as before. A test should check that `randomDestination` still returns x in [0, mapWidth) and y within [1.3, 1.7) of screenH2 for both branches.